The binding classes for item_star_top_user and its sibling layouts get their default data-binding component from an unclear helper. In ItemStarTopUserBinding that is the field b on e.m.DataBindingUtil, and in the others it is e.m.f_2.b. This hides what the no-component inflate and bind overloads actually use. The bindings should take the default component from the standard androidx data-binding API, so they read clearly and follow the library's documented behaviour.

In ItemStarTopUserBinding, the overloads of inflate and bind that take no component read a static field b from a class imported as e.m.DataBindingUtil. They pass it to the component-taking overloads, which are deprecated. The field name says nothing, and the class only shares a name with the real androidx.databinding.DataBindingUtil. Sibling bindings such as GuideAvatar2dBinding, HashTagBannerBinding and BreathPortraitBinding do the same through e.m.f_2.b. I want all of them to call androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the library's own accessor for the default component. I am not adding a project-level wrapper because that would just be another layer of indirection.

The fix in each file is to swap the import and replace the three call sites. I leave the deprecated component-taking overloads and their signatures untouched. The other binding classes in the package probably need the same edit. I still need to check whether anything else references e.m.DataBindingUtil or f_2, and whether the field b was ever assigned anything besides the library default. If it was, this change would alter behaviour. A test should inflate and bind each layout with no explicit component set and check that the binding comes back with the expected views.